Our callbacks, action handlers and composable lambdas finish by returning an unclearly named value, T1.m_2.a, where they mean "no result". Other places in the same code already return Kotlin's Unit.INSTANCE for this. The two forms make the code harder to read and to reason about. The wanted outcome is for every one of these callbacks to return Unit.INSTANCE the same way.

In AnswerActionHandler every branch of the switch on `kind` ends by returning T1.m_2.a. That covers copying the answer to the clipboard, selecting a ChatModel, deleting a GeneratedImage by id, and the default paste path. The same pattern runs through NoOpAction, OpenSourceAction, TextClickAction, the various g2.e_2 content lambdas and the inline lambdas in ComposableRows and StatusItemContent. StatusItemContent is a clear case: its inner lambda returns T1.m_2.a while its outer method already returns Unit.INSTANCE. I'm assuming T1.m_2.a is meant as the same unit value, but that still needs a check. If it is a separate singleton, any caller that compares identity against Unit would behave differently after the swap.

I'm switching to the standard Unit.INSTANCE rather than keeping the odd alias or giving it a friendlier name. It is the type callers of these function interfaces probably expect, and some code already uses it. Each file needs an import of kotlin.Unit. StatusItemContent probably already has one, since it uses Unit.INSTANCE. The side effects of each branch, such as the selectModel or deleteImage calls and clearing `holder`, must stay exactly as they are. Any test should only check that each callback returns Unit.INSTANCE and still performs its action. Once done, a search for any remaining T1.m_2.a return is worthwhile.